When someone leaves the live call screen, the app should show an explanatory message only the first time. Right now there is nowhere to record whether that message has already been shown, so it can't be limited to once. The answer should persist across app restarts.

In this file, PelnorelLiveRepositoryImpl only passes the live calls through to the API service, and its companion object is empty. The use case types ConfirmPelnorelLiveLeavingUseCase and IsPelnorelLiveLeavingMessageShownUseCase exist, but they declare no members, so nothing can read or write a "leaving message shown" flag. I'm adding isLiveLeavingMessageShown and setLiveLeavingMessageShown to the PelnorelLiveRepository interface and backing them in this implementation with sharedPrefs under a private key in the companion object. Because it is a simple boolean that must outlive the process, preferences fit better than an in-memory field or another API call. When nothing has been stored yet, the read returns false, so a fresh install shows the message. The write uses apply(), so it is asynchronous.

The two use case implementations delegate to these repository methods through invoke operators. I'm also filling in several other empty interfaces that change alongside this one. A test should check that the default is false, that setting true is read back as true, and that setting false afterwards clears it.